Finishing the breathing exercise in Mood boosters counts toward the user's exercises, but the web-page boosters such as "Take a short walk" do not. A user can open one, read it and come back, and nothing is recorded, so their progress looks lower than it is. When the user comes back from a web-page booster, the app should ask "Did you finish this mood booster?". Answering Yes should record that booster as completed on the server, the same way the breathing screen records "brex". A test should cover this.

The test currently opens a booster by casting the screen that `SignedIn.open` returns to `MoodBoosterActivity` and reading its RecyclerView. `openBreathing` taps position 1 and checks that a `WebviewActivity` opens. It then goes back and taps position 0 to reach `MoodBoosterBreathingActivity`. The web visit is only a detour: nothing checks what happens when the user returns. `brexDone` looks up completions in `user/exercises`, but the id "brex" is fixed inside it, so it cannot check any other booster.

Once the app asks about web-page boosters when the user returns, that detour in `openBreathing` would trigger the question and leave a dialog on top before the breathing tap. So I take the web visit out of the setup and put it in the main test, after the breathing run has been recorded and the list is back in front. For this I need to tap a list position more than once, and the cast list reference from setup may not be the activity in front by then. A small `open(phone, position)` helper that finds `activity_mood_booster_rv` on `phone.current()` avoids that. I also turn `brexDone` into `done(id)` so the same lookup covers "walk".

The new part of the test opens position 1 and asserts `WebviewActivity`. It presses back and asserts that "Did you finish this mood booster?" appears among the visible texts. It then taps the Yes button, which the test reaches as `button2`, and waits with `SignedIn.until` until `done("walk")` reaches 1. Recording goes through the server, so I poll instead of asserting right after the tap. The breathing part stays as it is: it expects 0 completions before the run, then expects `MoodBoosterActivity` back in front, and then expects 1 completion.

The list probably learns about the visit through an activity result when the web screen closes. The featured resources test currently hands that result over by hand with `receiveResult`. If the device harness now delivers results on back, that manual step becomes redundant and should go, along with the unused `Intent` import. That test should still check that the list is in front after `click:back_btn`. I still need to look at how the harness routes results before relying on it here.